The store version lookup is buried as a nested class inside UpdateChecker, and tests fake the store's answer through a setter on UpdateChecker. Tests should set the faked store version code on the store lookup itself, through StoreLookup.setStoreVersionCode, so the update checker stops carrying test hooks.

At present UpdateChecker holds a static nested StoreLookup with a volatile Integer versionCode. Its latestVersionCode returns BuildConfig.VERSION_CODE when the field is null, which means "no newer version", and otherwise returns the set value. UpdateChecker also exposes a public static setStoreVersionCode that only writes that field. So a test hook for the store sits on the update task, and the lookup cannot be used or configured apart from it. I want StoreLookup to be its own top-level class in the update package, owning both the setter and the fallback, and UpdateChecker to keep only the task and listener logic. I could make the nested class public instead, but then callers would still go through UpdateChecker's internals.

What else changes: SettingsTest imports StoreLookup and calls StoreLookup.setStoreVersionCode in the @After reset and in aNewerAppVersionOffersTheStoreLink. UpdateChecker's own call to latestVersionCode probably needs its reference checked so it resolves to the new class. The fallback to BuildConfig.VERSION_CODE when nothing is set must stay exactly as it is. The settings tests should still pin both cases: with the code set to VERSION_CODE + 1 the dialog text appears, and after the reset no update is offered.